The profile fragment's view binding looks up child views through an unclear helper, `b_2.g`, imported from `android.support.v4.media.session`. That class has nothing to do with media sessions, and the name hides what it does. Lookups should go through the standard view-binding child lookup so the binding class is readable and maintainable.

Right now `FragmentProfileBinding` resolves `ivBack`, `rvProfile` and `tvTitle` by casting the result of `b_2.g(rootView, id)`. The call's form and the null checks that follow suggest a find-child-by-id that returns null when the view is absent. The labeled `missingId` block breaks at the first null, so that id is the one reported. The dependency on an opaque class in an unrelated support-media package is the problem. The same pattern runs through the sibling binding classes in this package, including my videos, legal, plan, share and the UPI selection sheet, so I am changing them together, and further files probably need the same treatment.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the library call these generated bindings normally use. I am not writing a local helper. The lookup order, the casts and the break-on-null flow stay as they are. Only the import and the call site change. I still need to confirm that the viewbinding artifact is on the classpath, and that `b_2` has no remaining users before anyone deletes it. A test should inflate a layout that is missing one id and check that the first missing id is the one reported.